Code across the project calls an `Intrinsics` helper imported from `d6`, using short unclear method names like `a` and `e`. We want these call sites to use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` under its descriptive method names. That way equality and null-check calls read clearly and depend on the real library class.

In `ChangePhoneScreen`, the only use of the helper is in the composite-key-hash check. It rewrites the key hash when `composer.M` is set or when `composer.E()` differs from `compositeKeyHash`, and that comparison calls `Intrinsics.a`. The class comes from `d6`, whose name says nothing about its purpose. Other files use the same pattern, with `a` for object equality and `e` for parameter null checks. All of these map onto `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, which have the same null-tolerant equality and throw-on-null semantics.

Here I only need to change the import and turn `a` into `areEqual`. The condition and the `Helpers.updateCompositeKeyHash` call stay the same. I am switching to the library class rather than renaming methods inside `d6`, because every call site should depend on the standard runtime. The other users need the same swap, and whether `d6.Intrinsics` can then be deleted still needs a look. A test should confirm that the key hash is still rewritten only when M is set or the stored value differs, including when the stored value is null.